The web view's file chooser sheet still has its click handlers typed against the concrete ActionSheet button type and the old FileChooser host. The sheet's buttons now come through the IActionSheet interface, so these handlers no longer line up with it. The camera, video, image and file-manager entries should keep working exactly as they do today: start the action, then stop a later dismiss from sending a null result.

Today WebButtonActionSheetItem2 holds a FileChooser. On click it calls triggerVideoPermission() and then setActive(false), so the dismiss handler does not also send a null result to the callback. Its Function3 signature takes ActionSheet.ActionSheetButton. The button type now belongs to IActionSheet, and the sheet that owns these items is probably WebButtonActionSheet rather than FileChooser. So the handler has to take IActionSheet.ActionSheetButton and hold a WebButtonActionSheet. On that class it calls requestVideoPermission() and sets the active property. I keep the order: request first, then mark the sheet inactive. The dismiss-null-result logic depends on that flag.

The camera, image, file-manager and cancel items, and the login and schedule-meeting listeners, need the same retyping, or their lambdas won't fit the sheet's button callbacks. WebButtonActionSheet still needs a check that it exposes these renamed methods and an `active` property. A test should pin down that choosing the video entry asks for video permission and that the dismiss afterwards sends no null result.